The song statistics browser (SSB) dialog does not come up correctly. Its table setup expects one tab more than there are tab titles, so one complexity has no title. It also configures seven columns, with a narrow first column and the song name second, which probably no longer matches what the table model supplies. On top of that, its standalone launcher passes no facade, so it cannot load any data. I want the dialog to open with one tab per title, with the song name in the wide left-aligned first column, and the launcher to run against the real settings and database.

The constructor loops the field i from -1 while it is below 5, which makes six passes. Each pass builds a tab from model.getTableModel(i), which maps complexity c to list index c + 1. tabTitles holds only five entries ("Warm Ups", "Easy", "Medium", "Hard", "Imports"), and its Javadoc claims complexities -1 to 4, which disagrees with that count. So the last pass runs off the end of the titles, and probably off the end of the table model list as well. The loop bound has to match the titles, so complexities run from -1 to 3. I am fixing the bound and not adding a sixth title, because five tabs is what the titles describe. I am also correcting the Javadoc.

The column setup is the second problem. It sets renderers and widths on columns 0 through 6. Column 0 is centred at width 50, and column 1 is left-aligned at 300, which looks like a name column sitting behind a narrow leading column. SSBTableModel probably has five columns now, with the song name first. I still need to confirm that against its getColumnCount. If it does, getColumn(5) and getColumn(6) fail, and the alignment sits on the wrong column. I am moving the left renderer and the 300 width to column 0, leaving columns 1 to 4 centred at 80 each, and dropping 5 and 6. The viewport width depends on these widths, because the horizontal scrollbar is off and the columns should fill it exactly. So 750 becomes 620 (300 + 4 × 80), and the comment records that sum so the next column change keeps them in step.

The main method builds the dialog with a null facade, so nothing can load. FakeSSB is getting a package-visible modelOnlyFacade(). It builds a facade holding only the model from the working directory's folder config, and it prints a chosen song instead of opening it. Using it here keeps both launchers alike instead of writing a second stub. SSBModel.loadData is also changing to refill its existing table models instead of replacing them. That matters because each tab keeps the model it got from getTableModel, so a reload now reaches the tables already built.

A test should pin down three things. The dialog should build exactly five tabs, titled in order from tabTitles. Each table's column count should match its model. Column 0 should carry the left-aligned renderer.